The document tree view no longer matches the APIs around it. The preferences class has moved to a new package, the layout builder's margins call now takes two values, and document nodes return their path differently. The view has to follow these changes so the documents views compile and show documents again.

The constructor builds its layout with GridLayoutBuilder margins(0). It reads showKeys and the display settings from t3.utils.prefs.app.AppPreferences. When the document is replaced, the code that re-selects the node calls node.getPath() to walk from the new root back to the same position. The preferences now live in t3.utils.preferences.store.AppPreferences. That class keeps getInstance, isShowKeys and getDisplaySettings().isShowValues(), so I only need to change the fully qualified name. The new DocumentsViewBase already imports that package. I'll pass margins(0, 0), which keeps zero margins in both directions.

For the path I'll use getPathNodes(). The old code kept the result as a raw List, and I'm keeping it that way because the loop that builds segments probably still expects node elements. I should check that getPathNodes returns the same order of elements as before and that the walk from document still matches. A test should reselect the same nested node after a reload and keep the view's margins at zero.